The Witten-Bell smoothing in the KCC and word bigram models gives wrong values. Seen pairs score above one and unseen ones truncate to zero. Segmentation then breaks good words like "សប្បាយ" and splits the last cluster off doubled-vowel typos. Scores should be proper probabilities so segmentation stays sound.

Right now the smoothed count for a seen pair in KCCBigramModel is (int)(BigramCount / N + T). Precedence makes that a ratio plus T, then truncated, so it is well above one and its log is positive. An unseen pair uses (T/Z) * (N/N + T), which carries the same stray "+ T". The single-word branch in KCCBigramModel truncates too. The result is that adding more seen pairs raises the score, so a split into more pieces beats keeping a word whole. WordBigramModel has the same precedence mistakes, and in wittenBellProbability an (int) cast sends an unseen pair's product to 0.

I'll write the proper Witten-Bell forms, count/(N+T) for seen pairs and (T/Z)·(N/(N+T)) for unseen ones, in double arithmetic with no casts, in both models. I'll also update the worked-example comments. In the test I want "ខ្ញុំសប្បាយ" to segment as ខ្ញុំ|សប្បាយ. I also want the doubled-vowel typo "បង្រៀៀន" before "ខ្ញុំ" to stay one word and get the suggestion "បង្រៀន" under WITH_EDIT_DISTANCE.